Several test comments still carry job labels such as J63, J09 and D06b. Those codes mean nothing to someone reading the code, so the comments and KDoc should describe behaviour in plain words. This keeps the tests readable without an outside list of job numbers.

In AccountJobsTest, two comments still carry job codes. The setUp note about the uncaught-exception handler says "J63 opens the crash screen itself", and the grade-switch step in the textbook selection test begins "back to grade One: J09". The same kind of label sits in the KDoc of the pay/share, task, home and media job tests. The comment text already says what the test checks, so the codes add nothing. A reader only gains a lookup they cannot do.

I drop the codes rather than explain them, because the sentences stand on their own. Where the code is the subject of a sentence, as with J63, I put "the test" in its place so the grammar still holds. Only comments change and no code moves, so no behaviour changes and no new test is needed. The existing tests should run exactly as before. I should still search for any labels left elsewhere in the test sources.